The settings screen's reply handler writes shared state to the wrong places. The session key from a login or session reply lands in `RouterConfig.lastError`, so it can be mistaken for an error message. The roaming reply flips a flag that the roaming click does not set. SIM status and PIN protection go into `ApnFormViewModel` statics rather than the SIM state the other callbacks fill. The key, roaming state and SIM state should each live in one properly named place.

Today, on a reply whose `sessionkey` is read, `ApiResponseHandler3` stores that key in `RouterConfig.lastError`. The sibling callbacks are moving to `RouterConfig.sessionKey`, so the key should be stored there too. For kind 1, the handler flips `RouterConfig.toggleFlag`. The roaming row click now seeds `RouterConfig.switchOn` from the fragment's pending state before it sends the request and expects the reply to flip `switchOn`. Flipping a different field would leave the roaming state out of step. For the USIM reply, the handler writes `ApnFormViewModel.simStatus` and `pinStatus`. `ApiResponseCallback` and `ResponseCallback2` are moving to write `SimState.simStatus` and `SimState.pinProtection`. Readers of `SimState` probably miss updates made from this screen.

I am pointing each assignment at the shared field rather than adding copies or syncing the old fields afterwards. Keeping two fields would bring back the split. The old `lastError`, `toggleFlag` and `ApnFormViewModel` fields probably still have readers elsewhere, and I need to find each one and move it. The control flow stays as it is: the same conditions, the same `runOnUiThread` posts with `MainScreenUpdater` kinds 0 and 2, and the flip placed before the refresh is posted. A test should check three things. After a session reply, `RouterConfig.sessionKey` equals the returned key. A kind 1 reply inverts `RouterConfig.switchOn`. A USIM reply sets `SimState.simStatus` and `SimState.pinProtection` from `USIM_Status` and `USIM_PIN_Protection`.